The countdown view calls into several shared helper classes whose class and method names are unclear strings of look-alike letters, such as `IlIIlI11I1.l11I11I11l` or `lIIII1l1lI.Ill1lIIlIl`. Reading the guard checks in the start, cancel, count and animation paths means looking up each helper every time. We want every helper reference in this view to use the descriptive names the helpers are being given across the project, so the code can be read and reviewed directly. Runtime behaviour must not change: the same checks run with the same arguments and throw the same exceptions.

Right now the view brings in six helpers from `android.support.v4.graphics.drawable`, `android.media.content` and `androidx.interpolator.view.animation` under unclear names. Each is used as a guard: a boolean call with a literal or decoded-string argument, followed by a throw or a `Log.e` when it returns true. This happens in the timer setup, `finishAnimation`, `updateCount`, and the companion's `start`, `cancel` and `setCount` extensions. The calls work. The trouble is that nobody can tell from `lI1lllIII1.I1lllI1llI(890470801L)` what is being checked.

The helper classes are being renamed project-wide, and other files already move to the new names. `IlIIlI11I1` becomes `ExceptionLogger`, `IllllI11Il` becomes `LevelGatedLogger`, `lI1lllIII1` becomes `DebugGuards`, `lIIII1l1lI` becomes `ThreadGate`, `ll1l11I1II` becomes `LogHelper`, and `android.media.content.II1I11IlI1` becomes `ConditionalLogger`. Once those classes are renamed, this file will not compile until its imports and call sites follow. So I change the four drawable and media imports and the two interpolator imports. I leave the other imports alone, `I111I11Ill`, `IIll1llI1l` and `l11Il1lI11` among them, because they are not part of this rename.

The method names also need care. I cannot rename them with a blind text replace, because the same short name maps to different new names depending on the class. `l11I11I11l` on `IlIIlI11I1` becomes `errorIntLoop`, but on `ll1l11I1II` it becomes `logInfoMessage`. `Il1IIlI1II` becomes `logVerboseCount` on `LogHelper`, yet elsewhere it becomes `throwSqliteLong` on `ExceptionLogger`. Each call site has to be mapped by class and method together. The mappings here are:
- `IllllI11Il.l1l1l1IIlI` → `LevelGatedLogger.infoLong`
- `lI1lllIII1.I1lllI1llI` → `DebugGuards.throwIfFutureTime`
- `lIIII1l1lI.Ill1lIIlIl` → `ThreadGate.logRepeatedList`
- `lIIII1l1lI.IlII1Illll` → `ThreadGate.logVerboseMessage`
- `II1I11IlI1.IlIIlIllI1` → `ConditionalLogger.logStringLongWarn`

A similar trap exists for classes. A different class with the short name `II1I11IlI1` in `androidx.versionedparcelable.custom.entities` becomes `DebugGate`. I have to match on the package as well as the simple name, and this file only imports the `android.media.content` one.

I considered a smaller change: keeping the old imports and adding Kotlin import aliases (`import ... as ExceptionLogger`). That would make this file readable without waiting on the class renames. It would also leave two names for each helper in the codebase, and the other files are changing their real imports. Switching to the real names keeps things consistent and lets the old names disappear.

Edge cases are mostly about preserving behaviour exactly. Every literal argument stays as it is: 8991, 9806, 226113113L, 890470801L, 5746 and 200239217L. So do the `StringDecoder.decode(byteArrayOf())` arguments and the exception types that follow each check. That includes `CertificateException`, `ClassFormatError`, `InvalidKeyException`, `DigestException`, `UnknownError`, `StreamCorruptedException` and `PortUnreachableException`, plus the `Log.e` branch in `finishAnimation`. Some of the new names sound as if they might throw, such as `throwIfFutureTime`. That is a statement about the helper, and it is only probably accurate; I am not changing what it does. It still needs a look whether other Kotlin files import these helpers, since they must change in the same pass.

For verification, the main check is that the module compiles with the old class names gone. Beyond that, a test should drive `start`, `setCount` and `cancel` on the view and confirm that the countdown, the count updates and `finishAnimation` setting progress to 100 behave as before. It should also confirm that no guard starts throwing where it did not before, which would signal a method was mapped to the wrong target.